The device profile class keeps the channel layout a DVR/NVR reports at login under names like reconnect count, mode, proxy type, keep-alive interval, listen port, MTU and IP version. None of those names match what is stored: analog channel count and start, IP channel count and start, talk channel start, and zero channel count and start. Code that reads them, such as the voice-talk start position, looks like nonsense and is easy to get wrong. I want these fields and their accessors named for what they hold. Stored data, defaults and behaviour must stay exactly the same.

Right now the profile class has seven int fields whose names describe network settings, but every writer fills them with device channel data. In the login path, `setMode` gets `deviceInfo.byStartChan`, `setReconnectCount` gets `byChanNum`, `setProxyType` gets the IP channel total (`byIPChanNum + 256 * byHighDChanNum`), `setKeepAliveInterval` gets `byStartDChan`, and `setListenPort` gets `byStartDTalkChan`. When zero-channel channels are added, `setMtu(1)` is called. The default-channel path calls `setMode(1)`. So "mode" is really the first analog channel, "mtu" is a zero-channel count, and so on.

The readers make this confusing. The voice-talk controller computes its start position as `getListenPort() + audio index - getKeepAliveInterval()`. It also refuses to open a talk session when `getListenPort() <= 0 || getProxyType() <= 0`. Read literally, that subtracts a keep-alive interval from a port, which is meaningless. What it actually does is offset the talk channel start by the IP channel start, and it gates on having a talk channel and at least one IP channel. Nothing is broken at runtime, but the names invite mistakes. The fix is to rename each field, getter and setter to match what it stores: `analogChannelCount`, `startChannel`, `ipChannelCount`, `startIpChannel`, `startTalkChannel`, `zeroChannelCount` and `startZeroChannel`.

I considered going further and renaming the DTO slots these values travel through. `loadFromDto` and `toDto` pack them into `alarmInputNum`, `alarmOutputNum`, `loginState`, `timeout`, `protocol` and `streamProtocol`, which are just as misleading. But those DTO fields are probably tied to persisted storage and other mappings, and renaming them widens the change into storage territory. So I leave the DTO untouched and only change which profile accessor each slot maps to. Every slot keeps pairing with the same underlying field as before, so saved profiles load back unchanged.

Defaults must not move. The class comment says these defaults apply only until `loadFromDto` overwrites them, and some code may rely on them before a login. So `startChannel` stays 1, `startIpChannel` stays 33, `startTalkChannel` stays -1, `startZeroChannel` stays 1, and the counts stay 0. The -1 default on the talk channel matters in particular: the voice-talk `<= 0` check treats it as "no talk channel". Keeping it preserves that behaviour for profiles that have never logged in.

Because this is a pure rename of public members, the compiler will flag every caller. I am updating the device login business class and the voice-talk controller, including the worked example in its comment, which should now speak of start talk channel and start IP channel. The fields are public, so I also need to search for direct field access, not just accessor calls. Any reflection or serialisation keyed on the old field names would still need a look, though the DTO path suggests persistence goes through explicit mapping.

A test should pin down that a profile run through `loadFromDto` and then `toDto` returns identical values in all six DTO slots, and that a fresh profile still has the old defaults. For voice talk, it should check that talk channel 8, audio index 2 and start IP channel 3 give a start position of 7. It should also check that the session is refused when either the talk channel start or the IP channel count is zero or negative.